Several logging calls in PayDetailsActivity, and in many other classes across the app, wrap an already-String argument in an explicit (Object) cast before passing it to Logger.d. The casts add noise and hide the call's intent. The calls should read plainly while logging exactly the same text.

In PayDetailsActivity, Logger.d receives (Object) e.getMessage() in two JSONException handlers and (Object) data.toString() in the payment response branch where the code is 1000. Each argument is already a String, so the cast is redundant. Its only effect could be to steer overload resolution if Logger.d has both a String and an Object overload. I probably need to check Logger's overloads. If it has a String overload that treats its argument as a format pattern, dropping the cast would let a message containing % characters be read as a pattern. A raw JSON payload or an exception message could well contain one.

I am dropping the cast rather than switching to some other helper, because the same pattern appears across the codebase. WebViewActivity, the Bluetooth classes, the order screens, the dialogs, DownloadTask and AccountInfo's IOUtils.writeObjectToFile call all get the same treatment. Log output should stay identical, so a test should check that messages with % characters still come through as plain text.